On the Me tab, the pull-to-refresh header of the scroll view shows at the top of the page while the profile is still loading, instead of staying tucked out of sight above the content. It should stay hidden until the user actually pulls down, so the page looks clean on first open. A test should guard this.

In DragRefreshScrollView, when the header view is set up, the code measures headView and stores its height in headContentHeight. A nearby comment says this height serves as the hidden top padding and as the refresh threshold. But nothing applies that negative top padding when the view is built, so the header sits fully visible until some later drag or state change sets its padding. My fix is to set headView's top padding to minus headContentHeight right after measuring it, in the same place the height is computed. I prefer that to having each screen hide the header itself, because then every user of the view starts hidden.

The existing test meTabShowsTheProfileFromTheServer goes through a meTab helper, which probably waits for loading, so it never sees the state before the load finishes. I'll rewrite it to log in, open TabMainActivity, click rbMainMe, and run executePendingTransactions. Then, before running the loop, it takes the first child of getInnerLayout() on outScrollView and asserts that its paddingTop is below zero. After that it runs for 1500 and checks the profile texts as before.